In KeyboardLayout, two private layout methods have names that do not match what they do. layoutMainKeys places only the letter-key rows and the wide bottom-row keys. layoutSpaceKey positions the settings keys, not the space key. Rename them to match their real job, so the layout sequence in layoutAll reads correctly and nobody edits the wrong method.

In KeyboardLayout, layoutAll runs a fixed sequence of private layout steps. Two of the names mislead. layoutMainKeys is documented as placing the three letter rows (10, 9 and 7 keys) plus the wide keys in the last row. Its work is letter-key placement, so layoutLetterKeys says that plainly. The method called layoutSpaceKey starts from editParams and splits the inner keyboard width by mode. That is the settings-key geometry, so I'll name it layoutSettingsKeys. The same naming cleanup is going through the layout builder, theme applier, layout controller and input controller, and these names should match it.

This is a pure rename. Bodies stay untouched, and so does the call order in layoutAll, including layoutLetterKeys running before updateKeyButtons. Both methods are private, so the only call sites should be in this class. I still need to grep for stray references in comments or reflection. No behaviour changes, so existing layout tests should pass unchanged. The check that matters is that the build compiles and key positions are identical in every mode.